The random fallback name from DirectoryUnusedFileResolver should be a plain candidate file inside the target directory, like the other name attempts, and not a separate attempt to claim a name that can come back empty. The resolver should also be visible only within its module.

Right now createRandomFile builds a name like "report (1a2b3c4d).pdf" from eight UUID hex chars and passes it to tryToCreateFile. The class comment says it returns null when a name is taken, so the random fallback can probably also come back null, or claim the file on disk before the base UnusedFileResolver runs its own check. That puts two separate "is this name free" steps on one path. I want createRandomFile to just produce the candidate, File(directory, name), so it always lands in the given directory and leaves checking and creating to whatever already does it. I still need to look at UnusedFileResolver to confirm it checks the random candidate and does not assume the file already exists, and to check whether the return type can narrow from nullable.

I am also making the class internal. I need to check whether anything outside the module uses it. A test should pin down that a random name keeps the base name and extension, sits inside the directory, and is never null.